Across the codebase there are casts that do nothing, such as casting the generic result of JSONObject.parseArray to a List of the same element type, or casting to String a value that is already a String. They add warning noise and clutter the code. Remove these redundant casts and keep behaviour exactly the same.

In the Dashu controller, both sendLoanBillToDashu and sendPaymentPlanToDashu cast the result of JSONObject.parseArray(text, LoanBillDto.class) or PaymentPlanDto.class to a List of the matching DTO. Because parseArray is generic over the class argument, it probably already returns that exact list type. The cast adds nothing at compile time and probably changes nothing at runtime, so removing it should not change behaviour. The real gain is less noise for the compiler or IDE, which likely flags these as redundant or unchecked casts.

I want to keep this pass strictly mechanical. I'll drop only the casts whose source type already matches the target, the same kind of cleanup as the other places that return BackBillDTO, JSONObject or String. I won't touch logging or transaction handling. Some callers need a closer check, for example DataConvert.toString taking an Object where it used to get a String. There the overload it resolves to could change, so I need to confirm it gives the same result. A compile with no new warnings plus the existing tests is not enough to confirm this. A new test is needed.